The category list callback is wired to the wrong data. It reads the activity's brand result rather than the category list result, so it can show the wrong list or message, or nothing at all. It also imports Callback from an old package. The category picker should reflect the category list request, in line with the other screen callbacks.

Right now CategoryListCallback checks activity.brandResult for null, switches on its status, and casts its data to CategoryListResponse to get the category list. The activity stores the category request's outcome in categoryListResult, so this reads a different request's response. At best the dialog shows data from whatever the brand call left behind. At worst the cast fails on a brand payload. I am pointing every read at activity.categoryListResult and keeping the logic the same. SUCCESS opens showCategoryDialog only when both the data and getCat_list() are non-null. FAIL passes the message to showMessage. The null-result branch is unchanged. The import moves from the callback package to com.evdevia.caigou.task.Callback. The StoreIncome, StoreManagement, PromotionLoad, SearchResult and StatisticsPage callbacks move to the same package.

I'm not adding an instanceof guard around the cast. The point is to read the right field, and keeping it matching the sibling callbacks keeps the set consistent. I still need to confirm the activity declares categoryListResult. A test should set only categoryListResult with a category payload and confirm the dialog receives that list. A second test should set a FAIL result and confirm its message is shown.